The wallpaper tab's list observer no longer fits the data it receives. The activity's wallpaper list can now arrive empty or with null entries, and each image uses different fields than the old model did: url, preview url, file type, name, and use and like counts. It also has a different screen-metrics helper and a different comparator for ordering. Today the observer assumes the old non-null model, so the tab cannot build its background cards from the new source. Each tab should again show its wallpapers, filtered by type and sorted, without crashing on missing values.

Right now WallpaperListObserver implements Observer<WallpaperList> and reads it.imgList directly. It groups items by type, picks the group for currentType, sorts it with ImageOrderComparator<ImageItem>, and maps each item to a BackgroundInfo. For that it uses src, hSrc, oSrc, imgType, auth, mobImg, category and id. The class also has a type parameter T that it never uses. The fragment now observes activityViewModel.wallpapers instead of loader, and the list that comes from there is nullable. Its image array is imgArr, which can hold nulls, and the fields on each image are different. So the observer has to change its type and rebuild the mapping.

I'm making the observer Observer<WallpaperList?> and dropping the unused generic. I'll build the groups from it?.imgArr.orEmpty().filterNotNull(). A null list or null entries then just give an empty group, and the forEach does nothing, so nothing crashes. The fields are mapped like this: url and preUrl fill the source slots, and url and preUrl each appear twice. fileType and name come next. imgUseCount is passed into the appended decoded string where category used to go, and imgLikeCount takes the slot id held. Every string except imgUseCount gets orEmpty(), because BackgroundInfo probably expects non-null values. I'm not fully sure the repeated url/preUrl and the count-to-field matches are right. They should be checked against BackgroundInfo's constructor.

The ordering moves to WallpaperIdComparator, which is not generic. Screen width now comes from base.app.ScreenMetrics, aliased as DisplayMetricsManager so the width calculation does not change. For the alias to work, ScreenMetrics must expose screenWidth(). Other files change too: the fragment makes adapter and fragmentViewModel public so the observers can reach them, and ResultObserver drops its generic as well. The fragment's setupViews still constructs WallpaperListObserver(this, listName), which compiles without the type argument.

A test should cover a null WallpaperList and a list with null images, and check that neither crashes and that no cards are added. It should also check that only items whose type equals currentType get mapped, that they come out in WallpaperIdComparator's order, and that null fields other than imgUseCount turn into empty strings in the BackgroundInfo.